The Data Matrix reader and writer in the app.barcode package are built against a set of in-house barcode classes: app.barcode.common, app.barcode.core, the decoder, detector and encoder packages, and app.qrcode.ByteMatrix. We want them to run on the standard ZXing library (com.google.zxing) instead. That way the project stops carrying its own copy of the core barcode code.

Today the reader and writer only compile against the private classes. They call methods and fields whose names and signatures differ from ZXing's. The reader and writer should work the same way as now, just on top of the library.

The reader imports BitMatrix, DecoderResult, DetectorResult, the core exceptions, Reader, Result and related types, plus Decoder and Detector, all from app.barcode.*. Inside extractPureBits it calls bitMatrix.getTopLeft() and getBottomRight(), and it reads decoderResult.getErrorCorrectionLevel(). Its one decode method takes hints and declares ReaderException. None of that lines up with ZXing. There the calls are getTopLeftOnBit(), getBottomRightOnBit() and getECLevel(), the checked failure is ChecksumException, and Decoder and Detector sit under com.google.zxing.datamatrix.

So most of the work is renaming. I switch each import to its ZXing package and move Decoder and Detector to the datamatrix subpackages. Then I point the three calls at the ZXing accessors and change the throws clause to ChecksumException, FormatException and NotFoundException.

ZXing's Reader interface also requires a decode(BinaryBitmap) overload without hints. I add one that just passes null hints to the two-argument method. That sends it down the same path as a caller who supplies no hints, and since the presence of a hint key is all that matters, null should behave the same as an empty map.

Something I could do instead is write small adapter methods that keep the old names, such as getTopLeft, getErrorCorrectionLevel and ReaderException. I don't want to, because that leaves a second naming layer to maintain. The point of the move is to depend on the library as it is.

The writer needs the matching treatment. It takes ZXing imports, including ByteMatrix from com.google.zxing.qrcode.encoder and Dimension. It switches to SymbolInfo.getSymbolDataWidth() and getSymbolDataHeight() and to the matrixWidth and matrixHeight fields, and it gets the plain encode(contents, format, width, height) overload required by Writer. Other classes that still import app.barcode.* will need a look. Callers that catch ReaderException from this reader also need checking; in ZXing that type is probably the common superclass, so catch blocks keep working.

A test should decode a known Data Matrix image through both decode overloads, with and without the pure-barcode hint, and check the text and the ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata. A round trip through the writer would confirm the region borders still land correctly.